The NewMenu2 lottery-type test that switches to 福彩3D is hard to read. It refers to ShadowDialog, ShadowLooper and TimeUnit by full package name, stores the dialog in a throwaway local, and hard-codes the chart activity's class name as a string. A rename of that activity would leave the string stale and the test would fail for the wrong reason. It should read like the sibling menu tests while checking the same behaviour.

Today the test clicks the Menu_lottoryType view and takes the latest dialog through a fully qualified ShadowDialog call. It clicks the child with id 4 (福彩3D), idles the main looper for 600 ms using fully qualified ShadowLooper and TimeUnit, and checks txtStyle. It then presses BACK and asserts that the lottery type is 4. Last, it compares the next started activity's class name with the literal "com.gardaza.tabhost.ChartFC3DActivity". The sibling tests already import ShadowDialog and ShadowLooper, so this one stands out. The string literal is the real weak point: the compiler cannot link it to the class.

I'll import ShadowDialog, ShadowLooper, TimeUnit and ChartFC3DActivity. The dialog lookup and click become one chained call, and the expected name becomes ChartFC3DActivity.class.getName(). getName() returns the binary name, and a top-level class has no $ in it, so it should equal what getComponent().getClassName() reports, as the literal does today. The 600 ms idle, the id 4, the txtStyle text check and the lottery type of 4 stay as they are, so the behaviour is unchanged. Other tests in this folder still spell out java.util.concurrent.TimeUnit inline, so I'll give them the same import in the same pass. I'll also tidy a misplaced ShadowInstrumentation import in the base class. No new test is needed. This one should keep passing, and it will now break at compile time if the activity is renamed.